On the e-mail verification screen, the resend button runs its work in a coroutine tied to the composable, and the view model is a fresh factory instance on each injection. The resend request and its five-minute hide should survive recomposition and navigation, so they must live in a view model that keeps its own scope.

Today the main screen gets its EmailVerificationViewModel through koinInject, and the Koin module registers it as a factory backed by ScreenViewModel. Each injection therefore makes a new object with no Android lifecycle. The resend button in EmailVerificationView launches on rememberCoroutineScope. It calls service.logout(), hides the button, waits 300_000 ms and then shows it again, or calls showError on failure. If the composable leaves the composition, the scope is cancelled, and the five-minute hide is lost.

I'll register a ViewModelOwner with Koin's viewModel DSL and read its viewModel property through koinViewModel on the main screen, so one instance lives in the Android view model's scope. The composable then launches on viewModel.scope and delegates to DelayedStartLambda(viewModel, null). That replaces the inline logout/delay logic and drops the ApiService injection from the view. The test should click verify_email_resend after registering, then wait until neither the button nor verify_email_error is shown. Verification polling must still move the user on to profile creation.